The DAO code is full of casts that do nothing. Values from a typed `Iterator<String>` are cast to `String` again, and the same pattern shows up in other classes. These casts make the code noisier and produce unnecessary-cast warnings, which bury the warnings that matter. I want the casts made pointless by generics removed, without changing behaviour.

In this DAO, each loop that binds HQL parameters gets an `Iterator<String>` from `resultParamMap.keySet()` and then writes `String param = (String)i.next();`. The iterator is already typed, so `next()` returns `String` and the cast has no effect at compile time or at run time. It only adds clutter and a compiler warning. The same pattern appears in four places: one paged query builder, a count query, and two blocks that bind parameters only when `resultParamMap` is non-null and non-empty. I'll drop the `(String)` cast in all four and leave everything else alone. The `(Collection)` cast on `resultParamMap.get(param)` stays. Whether it is redundant depends on the declared value type of the map, which I'd have to check before touching it, so I'm not widening the change.

This is part of a broader sweep of redundant casts across the codebase, so other classes get similar edits. Here no logic changes: iteration order, the null and empty checks, and the paging conditions all stay as they are. A cast being removed cannot turn a previously passing call into a `ClassCastException`. There is no new behaviour to test, so the check is that the code compiles cleanly with fewer warnings and that the existing DAO query tests, if there are any, still pass.